The fragment classes that list shayari and status cards are hard to read and maintain. A toast passes a bare 0 for its duration, and a class comment exists only to explain that number. A `currentLoader` field is assigned and then used right away, and it only ever holds `screenLoader`. Parameter names such as `s` and `rel_copy` say nothing about what they carry. I want these fragments cleaned up so the intent is clear from the names alone. Behaviour must stay exactly the same: the same toast, the same loader handling and the same paging.

In LatestShayariFragment the "No Network Present!!" toast gets the literal 0 as its duration. A Javadoc above the class explains that 0 means Toast.LENGTH_SHORT and that the WrongConstant suppression is there so lint accepts the bare value. The fix is to pass the named constant. That makes the comment pointless, so I drop it. I keep the @SuppressLint("WrongConstant") annotation for now. Other raw constants may still be in the class, and sibling files have them too, for example the AlertDialog theme 5 and mode 0 for getSharedPreferences in EnglishShayariFragment. Removing the suppression should wait until I have checked that nothing else in the class needs it.

The `currentLoader` field serves no purpose. In loadPage and handleResponse it is set to `screenLoader` and then has its visibility changed on the very next line. Nothing else in the class references it. Calling setVisibility on `screenLoader` directly does the same thing, so the field goes. I keep the branching as it is. An empty `items` list means the full-screen loader is shown, and later hidden in handleResponse. A non-empty list means a single null placeholder is appended, and handleResponse removes it as the last entry. An empty url or no network still means nothing is shown and nothing is added.

I also rename parameters for readability. In loadPage, `s` becomes `pageUrl`. In openShayari and in the lambda passed to setCopyListener, `rel_copy` becomes `itemLayout`. The lambda just forwards its arguments, so this is purely a naming change. CardAdapter's listener signature stays the same. The click-count parity logic in openShayari is left alone.

EnglishStatusFragment and LatestStatusFragment carry the same boilerplate, so I apply the same cleanup there, including the NetworkUtil.log call that takes the url in LatestStatusFragment. EnglishShayariFragment already names its loader differently and has an unused `loaderView`, so it gets its own version of this cleanup. For tests, I want to pin down three things. When there is no network, the toast still appears with a short duration. On the first load the screen loader becomes visible and then hidden once the response arrives, even if that response is empty. On later pages exactly one null is appended and then removed, with the adapter notified.